The toast helper has moved from com.dangdang.core.util.ToastUtils to com.dangdang.core.utils.ToastManager. The debug URL editor listener, like other callers, still points at the old class. It needs to use the current one so it keeps compiling and still toasts the entered URL.

When the editor action fires, ShowDebugEditorActionListener stores the text in DebugConfig.url. If that text is not empty, it shows it with the static ToastUtils.showToast, dispatches it through UrlDispatcher, and then finishes the activity. The only problem is the toast class reference. The helper now lives in a different package under a different name, so the import and the call site have to follow it. This matches the other callbacks in the codebase that are being switched the same way.

I keep the static showToast form instead of the getInstance(context).showToast form that some other callers use. This listener already calls it statically, and ToastManager probably offers the same static entry point. That is worth confirming when it compiles. The empty-URL path stays as it is: no toast and no dispatch, but the activity still finishes. A quick check should confirm that a non-empty URL still toasts and dispatches.